In the file manager tab, tapping an .nzb file brings up the download confirmation, but our tests never check what happens when the user presses Yes. That should switch the pager to the downloads tab and hand the file over to it. Users also want a quick way to jump from the toolbar to the NZB folder and to the download folder, so they don't have to browse there by hand. Both behaviours need to work and be covered by tests so they do not quietly break.

The current test for an .nzb tap stops once the confirm fragment is found under the tag "dN". It checks that the fragment is a FragmentTabsPager.DownloadConfirmFragment and that its "fileName" argument is the tapped path. Nothing exercises the positive button, so a confirm that never reaches the downloads tab would still pass. I am extending that test to press BUTTON_POSITIVE on the fragment's AlertDialog. It then asserts that FragmentTabsPager.pager is on item 0. It also asserts that FragmentTabsPager.savedString is null afterwards. My reading is that savedString probably holds a hand-off value until the downloads tab consumes it, so null means the tab took the file. I still need to confirm how that field is set and cleared. I am also renaming the test so its name says where Yes leads.

For the toolbar shortcuts, I want one action that opens the folder stored in the "nzbDirectory" preference (read through NzbSetup.getPrefs) and another that opens the download folder. They go in as menu items 23 and 24. The test starts in a separate "downloads" folder and puts an a.nzb into the NZB folder. It clicks 23 and checks both the current directory and the listed names. It then clicks 24 and expects to be back in the starting folder. That last assertion depends on how open() and the download-folder preference relate, which still needs a look.

Listing is asynchronous, so each click has to be followed by waitForList before asserting. Otherwise the directory or the names could be read too early.